When an interview reminder fires and the user taps the notification while the app's Home screen is not open, the tap does not start the app in a usable way. It only works when Home is already running. The tap should start the app at its launcher (splash) screen and carry the reminder along, so the user still lands on the interview. When Home is open, the current behaviour of opening the interview should stay. The reminder test should cover both cases.

Today the reminder test arms the next interview's alarm and checks that the notification text is the formatted time followed by the reminder message. It then covers only the case where Home is open: the tap reaches HomeActivity as ACTION_CLICK_ALARM and Home opens InterviewDetailActivity. The notification's content intent probably assumes a running Home. When nothing is open, the tap has nowhere sensible to go. The fix is to route the tap based on whether Home is open. If it is not, the tap should start SplashActivity with the alarm in the extras under AlarmScheduler.EXTRA_ALARM, so the normal startup path can pick it up later. I am checking whether Home is open rather than always launching the splash, because going through the splash when Home already exists would rebuild the app for no reason.

The routing probably decides "Home is open" through ActivityStack, which is a singleton held in a static field named instance. Under Robolectric that static survives between tests, so an earlier test that opened Home could make this test take the wrong branch. Before sending the intent, the test clears that field through reflection. The send is asynchronous, so the test idles the loopers until an activity start is pending, with a 10000 ms limit.

The test should pin down three things. The started component must be SplashActivity. The parcelled Alarm must carry the next interview's recruit_id. After that, the existing Home-open branch still has to pass unchanged. The receiver or scheduler code that builds the notification intent changes as well; I still need to check where it consults ActivityStack. The class comment needs updating to describe both outcomes.